The user-profile DAO's method names do not say what the methods do. The contest-detail screen stores and removes followed contest uids by calling a method named like a profile lookup by name, and reads them back through one named "first profile". Other names are just as wrong: a "count" returns the length unit. Each method should be named for the column it reads or writes, so callers can trust what they call.

In ContestDetailActivity, adding or removing a contest reads a JSON string through getFirstProfile, parses it into a list of uids, changes the list, and writes it back through getProfileByName. The implementation shows that getProfileByName is really a write: it binds its argument into a contests UPDATE with no WHERE clause, so every row in user_profile gets that value. Calling it a lookup hides that it changes data. The other names are wrong in the same way: getProfileCount returns length_unit, getAllProfiles returns user_name, and getProfile returns profile_image. I will rename the whole interface to match the columns, so the pair used here becomes getContests and setContests. Then I will update every caller, including the FirebaseEvents read, and fix the adapter comment that names the wrong method.

This is only a rename. Behaviour stays the same: the list falls back to empty when the data is missing, and removal is by value. A test should check that after adding a uid, getContests returns JSON that contains it, and that after removing it, the uid is gone.